Opening a saved order in the basket screen can crash when that order can no longer be found. The screen should show its warning and close cleanly instead of crashing. Reloading basket items from the dialog should also pick the items for the order's actual type, not an unrelated value.

When the screen is started with a unique number from the intent, it looks up currentOrder and immediately reads sendStatusCode and documentId from it. If the lookup comes back null, that dereference throws before the existing fallback can run. That fallback shows a Toast and calls finish(), but execution then falls through to loadPrepaid() and the rest of setup, which probably assumes a valid order. My fix is to guard the reads of sentState and basketLines with a null check on currentOrder, so the failure path is reached. I will also return right after finish(), because finish() does not stop onCreate on its own.

Separately, the dialog's onClick reloads basketLines through getItemsByOrderType(currentOrder.itemCount). That passes an item count where an order type is expected, and currentOrder may be null in that flow too. It should pass orderSet.data.typeCode instead. A test should open the screen with an unknown unique number and check that there is no crash, that the warning appears, and that the activity finishes.